On the automation test screen, pressing the start button a second time while a run is already going seems to stack a second timer. The same interval then sends duplicate commands and inflates the count shown. One press or two, each interval should send exactly one command, so the results stay trustworthy.

ZiDongHuaActivity reads the interval from zdh_et and starts the run when zdh_config is clicked. The sent count appears at the end of the zdh_tv text. A nearby test already checks that after idling the main looper for slots + 1 seconds the text ends with ":2". Slots is the size of DeviceController's device list. That test only presses start once. I suspect each click schedules another repeating callback on the main Handler without removing the earlier one. If so, a second press doubles the commands per tick. I still need to confirm this in the activity's click handler. The fix belongs there: clear or reuse the existing scheduled runnable so that only one is ever pending. Ignoring the second click would be the wrong choice, because the user may have changed the interval.

I want a regression test that pins the observable behaviour rather than the implementation. It sets up an owner with one socket device named "Plug", sets the interval to "1", and clicks zdh_config twice. It then idles for slots + 1 seconds and asserts that zdh_tv still ends with ":2", the same value a single press gives. A doubled timer would produce a larger count, so the test catches the duplication.